Presenters reach the backend through more than one static accessor on ApiClient. Some call getServer() and some call getService(), and a single presenter can mix the two. Because of this it is hard to tell whether every request goes through the same configured service instance, and any later change to how the service is built has to be made in several places. All presenters, starting with CommentBoxPresenter, should obtain the API service the same way. Every request's endpoint, arguments, threading and callbacks must stay exactly as they are today.

CommentBoxPresenter makes six requests: loadData, loadGoodsList, commentItem, startTaskByTag, refreshByTag and refreshByTask. Each one calls ApiClient.getServer(), then a Retrofit-style method that returns an Observable. Each then subscribes on Schedulers.io(), observes on the main thread, and passes the Subscription to view.bindSubscription. Other presenters do the same thing but are not consistent. SkinPresenter calls getServer() in loadSkinLists and getService() everywhere else, and BoxPresenter, HelpFriendPresenter, TagArticlePresenter and WuliuPresenter call getServer(). Having two names for what is probably the same service is the problem to fix. Which one is the real one is unclear when reading the call sites, and either one may be dropped later.

My plan is to route every call site through a single accessor, ApiClient.getApiService(). The other option would be to keep one of the existing names. But that would mean half the call sites still read like a special case, and neither existing name says clearly that it returns the API service interface. I am not changing method signatures here. getCommentTaskDetail, getCommentBoxGoods, hasCommented, startCommentTask, buyBox and submitBoxTask keep the same arguments and return types, so the Subscriber generics (RegisterProjectBean, BaseResultBean<List<GoodsBean.ItemsBean>>, and the rest) stay the same. This only works if the object that getApiService() returns exposes all of these methods with the same signatures. I still need to check that in ApiClient, and also check whether getServer() and getService() currently return instances that are configured differently, for example with different interceptors or base URLs. If they do, unifying them could change behaviour for some endpoints. That is the main risk, and I need to look at it before I remove the old accessors.

I also need to update every other caller of the old accessors in the project, not only the presenters I know about. The fastest check is to remove or deprecate getServer() and getService() and let the compiler find the call sites that remain. After that, I can either delete the old accessors or turn them into thin aliases for a release.

For tests, a presenter test can stub getApiService() with a fake service and confirm that loadData, commentItem and the others call the expected endpoint with the taskId, projectId, tagName or type they receive, and that results still reach the view. A short smoke run of the comment-box and box screens would confirm that the single service instance still sends the same headers as before.